The password manager test in ProfileTest only checks the pay-password entry. It doesn't check that the login-password entry opens the registration/password screen, and it taps buttons in a way that may skip the real touch handling. Both entries should be covered, through presses a user would actually make.

Right now the test opens SysActivity, taps sys_pwd, builds PwdManagerActivity from the started intent, and uses the click helper on pwd_pay. Then it asserts that the started intent carries RegActivity.FLAG_SET_PAYPWD in its "flag" extra. pwd_login is never exercised, so a broken listener there would go unnoticed. Across the other suites, click calls on buttons are being swapped for Backend.press, which probably drives a more realistic press than a bare performClick. I'll use the same helper here so this screen is tested the same way.

I'll press pwd_login first and assert that the started component is RegActivity. Then I'll press pwd_pay and keep the existing flag assertion. Both presses come from the same PwdManagerActivity instance. started() should return the most recent intent each time, but I still need to confirm that it really consumes intents in order, so the second assertion sees the pay intent and not the login one.